Two behaviours of the SDK's native and sensor helpers are not covered by tests today. When extracting a native library to a destination whose parent folder does not exist, the caller must get an IOException rather than a silent half-done copy. The accelerometer sampler is only checked for returning three values. It should return zeros when the sensor listener cannot be registered. Otherwise it should return the device's actual reading, rounded to two decimals. These behaviours need tests against a simulated device sensor so regressions surface before they reach apps.

The native-library tests already cover a successful extraction (the ARM bytes land in the target) and a missing library whose LibraryNotFoundException names the ABI folders in the APK. Nothing covers a copy that fails on the write side. I want a case that runs extractNativeLib with the "x86_64" ABI and a target under a "missing" folder that does not exist in the temporary root, and expects an IOException. If the extractor probably swallows or logs that failure today, this test fails, and the extractor has to let the exception reach the caller. LoaderLogger is still passed in as before.

The sampler test currently takes the application from RuntimeEnvironment, checks sample() is null before SdkEnvironment.setUp, then checks the returned JSONArray has length 3. That passes whatever the numbers are, so it says nothing about where they come from. I plan to register a real accelerometer on Robolectric's ShadowSensorManager and hand the sampler a ContextWrapper. The wrapper returns itself from getApplicationContext, and returns that SensorManager from getSystemService for any name. I override broadly on purpose, so the test does not depend on the exact service string the sampler requests. It also keeps working if the sampler resolves the application context before looking the service up. The null-before-setUp assertion stays.

Two paths need pinning. First, with setForceListenersToFail(true), registration fails, and sample() must still return "[0,0,0]" rather than null, an exception, or a wait for an event that never arrives. Second, with registration working, a background thread pushes a SensorEvent of 0.5, 1.25 and 9.81 every 50 ms, but only while device.hasListener(sampler) is true. That means the sampler itself must be the listener, and the test only passes if it registers, takes a reading and returns it. The expected string "[0.50,1.25,9.81]" fixes the output at two decimals. The interval is a guess about how long the sampler waits, not something the code fixes.

The reading thread is a loop that only ends on interrupt, so I put the assertions in a try with readings.interrupt() in finally. That way a failed assertion does not leave it sending events into later tests. recordSample() and dumpHistory() stay checked after a real reading. The JSONArray import goes, since the test now compares the toString of whatever sample() returns.

If the sampler holds a singleton, getInstance may hand back an earlier instance built with the plain application, and it would not see the wrapped SensorManager. That still needs a look, and only if test order shows it. Separately, the mediation loss reporting now passes the real loss reason through to innerLoss and Utils.getLossMap instead of an empty string or a fixed 1. Its own tests cover that, and this file is not involved.